The download service crashes with a NullPointerException when Android restarts it after the process was killed, because the restart comes with no intent. A restart like that has no work to do and should just be ignored. The delayed start of a download is also fragile. Depending on timing, it can start more than one download thread for a single request, or hang forever. When the service is destroyed, its background handler thread is left running. Each start request should begin exactly one download, and a destroyed service should leave nothing behind.

In handleMessage, the START branch waits in a loop until endTime, calling wait(endTime - System.currentTimeMillis()) inside a synchronized block. The code that reads the bundle, builds the DownloadBaseInfo and starts a new DownloadThread sits inside that same loop, after the wait. The while condition is checked before the remaining time is computed, so the value passed to wait can come out as 0 or negative. A negative value throws, the empty catch swallows it, and a thread starts anyway. A zero value means wait forever, so the handler thread hangs. If the wait returns early, from a notify or a spurious wakeup, a DownloadThread starts on every pass through the loop, and mCurrentThread ends up pointing only at the last one.

I'll clamp the timeout with Math.max(1, …) and leave a comment, because wait(0) is an easy trap to miss. Then I'll move the bundle reading and the thread start out of the loop, so they run once, after endTime has passed. The loop is left doing nothing but sleeping. I'm keeping the wait-based delay itself rather than replacing it with something like sendMessageDelayed. That would be a larger restructuring, and this fix only needs to correct the timing and the count.

onStartCommand calls intent.getIntExtra unconditionally. After a sticky restart the intent is null, and that line throws. I'll map a null intent to type 0. The comparisons after it are probably against START_SERVICE_TYPE_START and the other type constants, none of which are likely to be 0, so it should fall through without doing anything. I need to confirm the constant values. Defaulting to START_SERVICE_TYPE_START would be wrong, because that branch reads extras from the intent. Separately, the service creates mServiceLooper, and I'll add an onDestroy that quits it before calling super.onDestroy(), so the HandlerThread stops when the service does.

For tests, the downloads test should call onStartCommand with a null intent and START_FLAG_RETRY before sending its normal requests. That checks that a sticky restart neither throws nor disturbs the following flow. The existing test then sends a start and a follow-up and waits for the recorded path, which shows that one start still produces a working download. It would also be worth checking that a single start request creates only one DownloadThread, but that may be hard to observe directly.